When the main screen downloads an image from a URL, the network stream it reads from is never closed. Every image load leaves a connection open. Repeated loads waste connections and resources. The stream should be released once the image has been decoded.

Right now the background worker passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to it. Nothing can ever close that stream. As far as I know, `decodeStream` does not close its input, so each download probably leaves the connection open until garbage collection gets to it. The comment says this runs on the AsyncTask worker thread and that any failure, or an undecodable stream, returns null. I want to keep that contract as it is.

My plan is to hold the opened stream in a local `InputStream`, decode from it, and then close it right after decoding. The close comes before the null check and the `scaleToFit` call. This needs the `java.io.InputStream` import. The case where the stream is undecodable still reaches the close, because `decodeStream` returns null there rather than throwing. The same cleanup is going into `readStream` in the post screen, so this fits with that work. A test should load an image through a stub stream and assert that `close` is called, both for a good image and for data that cannot be decoded. It should also check that the second case still yields null.